The English/Arabic language switch does not select a proper locale. The app builds its English and Arabic locales from strings like "en_US" and "ar_EG", which Android never matches to the right language resources. Choosing a language should reliably show the matching translated strings on every screen.

When ApiUrls.useEnglish is checked, StoreLocatorActivity builds a Locale with new Locale("en_US") or new Locale("ar_EG"). It then sets it as the default and pushes it into a Configuration through updateConfiguration. The single-argument constructor treats the whole string as a language code, so the language becomes "en_us" or "ar_eg" and no country is set. Android then probably fails to match values-en or values-ar, or a region-qualified folder, and falls back to default resources. Arabic users would likely get the wrong strings.

The fix is to use the two-argument constructor, new Locale("en", "US") and new Locale("ar", "EG"), so language and country are separate. I keep the constructor rather than switching to Locale.forLanguageTag, which might be unavailable on older API levels this code probably targets. The same pattern appears in SplashActivity, MainActivity (including its onResume-style recheck), AllBranchesActivity, and other activities, and all of them need the same edit. A test should check that getLanguage() returns "ar" and getCountry() returns "EG" after switching to Arabic.